The page-indicator code in the special banner view is hard to read. It sizes its line-shaped dots through locals called dotsize0, dotsize1, dotsize2 and dotsize3 and layout params called params1 and params2. The same name means different things in different places: dotsize1 is the focused width while the dots are built, but the shared height when the page changes. Anyone adjusting the indicator has to trace each number to know whether it is a width or a height. Please give these values names that say what they are. On-screen behaviour must not change at all.

When the dots are built, each page gets a view. Dot 0 starts focused and the rest start normal. Three sizes are computed. Height is 2.5dp, held in dotsize0. Focused width is 15dp, held in dotsize1. Normal width comes from the articleLeftRightMargin dimension, held in dotsize2. There is also a 5dp dotsize, which only feeds the initial square params that the loop overwrites. The page-change handler, probably onPageSelected given the listener interface, recomputes the same three values as dotsize1 (2.5dp), dotsize2 (15) and dotsize3 (the dimension). It builds params1 for the newly focused dot and params2 for the previous one, then swaps their backgrounds between focused_black_line and normal_gray_line.

Readability is the only problem, and the names cause it. The numeric suffixes carry no meaning, and they are offset between the two methods, so dotsize1 is a width in one place and a height in the other. Anyone changing the indicator's look could easily edit the wrong value. I'll use names that describe what each value does: dotHeight, focusedDotWidth and dotWidth in both methods. The params become focusedParams and normalParams, which makes dots.get(cur) and dots.get(currentDot) self-explanatory.

The code also invites a bigger refactor. The two methods compute identical sizes and margins, so I could lift the sizes into fields or write one helper that returns focused or normal params. I'm keeping this to renames. A pure rename is easy to review and cannot change behaviour. Moving the dp2px calls out of the methods would also change when they run relative to the context and resources, and that deserves its own look. The 5dp dotsize keeps its name because it is not one of the confusing values. The drawables, margins (6, 4, 6, 4) and background resources stay as they are.

The edge cases are about keeping values the same. One method passes 15f and the other passes the integer 15 to dp2px. Both are the same 15dp, and I keep each call exactly as it is. The ordering note at the end of the handler still holds. currentDot must be read as the old dot before it is reassigned, and renaming the params does not touch that ordering. Every use inside each method must be renamed consistently. A missed use would either fail to compile or, worse, pick up a same-named local. Nothing outside these two methods refers to these locals, so no other place needs to change.

A test should pin down the layout after both paths. After the dots are built, dot 0 should measure 15dp by 2.5dp and every other dot should be articleLeftRightMargin wide by 2.5dp, all with margins 6, 4, 6, 4. After moving to another page, the new dot should have the focused size and focused_black_line, and the previous dot should return to the normal size and normal_gray_line. Those checks should pass the same way before and after the rename.